Drop the explicit state and argument guards from device configuration, engine startup and parameter ranges so these paths do only their core work. The tests that depend on those exceptions being thrown must go too, or the suite breaks.

Today `BaseDevice.configure` throws `IllegalStateException` when `descriptor` is null. `EngineBase.initializeComponents` and `start` do the same when `audioEngine` is null. The `ParameterRange` constructor throws `IllegalArgumentException` for a default outside min..max, and for an exponential range whose minimum is not positive. Once those checks are gone, calling out of order fails with a NullPointerException on `descriptor` or `audioEngine`. Out-of-rule ranges are then built without complaint. I am not presenting that as an improvement, only as the resulting behaviour.

In this test class, `configureBeforeInitializeFails` expects the removed exception, so it has to go. `rangesAndListsKeepTheirRules` expects `RangeFactory` to reject bad ranges. It also asserts `ArrayUtils.asList` on `FilterType`, which gets dropped along with the method. `EngineBootstrapTest` loses its ordering test for the same reason. I should check whether any other tests or callers rely on these exceptions.